Code that reads or writes the stored user profile still calls it through explicit get and set methods, while the preferences and call APIs now expose profile access in a different form. Several call sites, including the gamification score and rank update, no longer match that API, which blocks the build. Every call site should use the current accessors, and score, rank and convention handling must behave exactly as before.

In this controller the profile is touched in four places. The initializer for currentUserId reads the profile's personId when the user is logged in, and otherwise uses an empty string. The guard in updateScoreAndRank compares the profile's personId with currentUserId, and it requires isRankingEnabled. Inside that guard the profile is read again, and after memberPoints and memberRank change it is written back with setProfile. All of these go through getProfile()/setProfile(), which no longer match how the profile is exposed. I am switching them to plain property reads and to a property assignment. I could add getProfile/setProfile shims on the preferences side instead, but that leaves two ways to reach the same stored value. The same sweep touches other files: PCall's recovery flags become properties, while the session identifier, stay-logged flag, refresh token and current convention go through explicit get and set calls.

The semantics must not shift. The `!!` in the initializer and in the guard still throws if a user counts as logged in but has no stored profile, and I leave that as it is. The null check before updating, the Long equals comparison on conventionId, and the DAO path that copes with unique() returning null all stay the same. A test should check two things. When the convention matches, the profile in preferences ends up with the new score and rank. When the convention differs, nothing changes.